On the return detail screen, tapping the add button can push an item's return quantity past what was actually bought. After the last tap, the return amount in base units ends up above the purchased amount. The add button should stop at the purchased quantity so an item can never be over-returned.

Right now the `btn_add` handler checks the current `return_quantity` times `conversion(item)` against `quantity` times `conversion_rate`. It allows the increment whenever the current value is strictly below the limit. Because it looks at the value before adding one, a return quantity just under the cap passes the check and is then bumped past it. This is an off-by-one-step error, and it gets worse when the conversion factor makes one step worth several base units.

I will test the value the increment would produce instead. That means computing `return_quantity + 1` with `CalculateUtils.add` at the same scale and checking that this, times the conversion, is `<=` the purchased total. Reaching the limit exactly stays allowed and going over is blocked.

Clamping after the increment is another option, but it would create fractional quantities, so I prefer the up-front check. The subtract branch stays as it is.

A test should cover three cases: a quantity one step below the limit reaches exactly the limit, a quantity at the limit stays unchanged, and a case where one step would overshoot is refused.